In the fund market screen's filter listeners, the local flag that controls whether certain filter radio buttons are shown is named `s` in both the time-filter and the type-filter handlers. The name tells a reader nothing, so anyone maintaining this code has to trace each use to learn that it is a visibility switch. The flag should have a name that says it decides whether the dependent radio buttons are visible. Filter behaviour must stay exactly as it is now.

There are two `onCheckedChanged` handlers with the same pattern. Each declares a boolean `s`, sets it inside the switch on `checkedId`, and passes it to `setRadioVisible`. In the time-filter handler `s` starts as true, is set to true for the one-year option, and is set to false for the "from now" option (timeFilter "year0"). After the switch it controls the zonghe and regular type radios. In the type-filter handler `s` starts as false and becomes true only for the "nature" option, and it then controls the "from now" time radio. The logic is correct, but the name hides its purpose.

I'm renaming the variable to `visible` in both handlers. It matches the meaning of the third argument to `setRadioVisible` and makes each `setRadioVisible` call read plainly. I considered pulling the shared logic into a helper or computing the flag straight from `checkedId`. I'm not doing that here because it would change structure as well as naming. Both anonymous listeners are self-contained, so the rename is purely local. Nothing outside those two methods refers to `s`, and no other file needs changes for this. I keep every assignment and initial value as it is, including the first handler's redundant `visible = true` in the one-year case, so the behaviour does not change.

There is no new behaviour to test. Any existing check that selecting "from now" hides the two type radios, and that choosing a type other than "nature" hides "from now", should still pass.